When a video's duration can't be read, for example from a bad URI or a missing or non-numeric duration, getVideoLength in the post fragment leaks its metadata retriever. The native resources are never freed. The retriever should be released every time, whether reading succeeds or fails.

Right now getVideoLength creates the MediaMetadataRetriever inside the try block and calls release() only after setDataSource, extractMetadata and Long.parseLong have all succeeded. If setDataSource throws, or the duration comes back null or unparsable, control jumps to the catch. The retriever is never released and keeps its native resources until finalization. The fix is to create the retriever before the try so it is in scope afterward, and to move release() into a finally block.

release() can throw too, so I wrap it in its own try/catch and print the stack trace. That keeps a cleanup failure from escaping a method whose callers expect a string back. The return value doesn't change: millisecond stays 0 on failure, and on success it holds the duration divided by 1000. The same pattern is needed in the camera activity's duration check. A test should feed in an invalid path and check that the method returns normally and the retriever is released.